The "我的粉丝" fans list screen registers its callbacks with lambdas and method references: back button, paging loader, pull-to-refresh, sort bar, and the handler posts that update the UI. The app is probably built at a Java language level without Java 8 syntax, so this screen keeps the build from succeeding, as do the search screens. Until it compiles, none of the fans list features can ship. It should build under the project's language settings and behave exactly as it does now: paging, refresh, sorting and level filtering, error toasts and the empty-state view.

Right now `onViewCreated` wires everything with Java 8 syntax. The back icon finishes the activity through a lambda. `adapter.into(fans_listview, this::load)` hands the page loader over as a method reference. The `swiperefreshlayout` refresh listener is a lambda calling `load(1)`. The sort bar's `setOnsortClickLister` takes a two-argument lambda that maps `type` and `selected` onto `sort` or `lv` and then reloads page 1. Further down, the request's `fail` callback and the private `show(page, data)` both hand lambdas to `handler.post`. If the toolchain doesn't accept lambdas, which is probably the case given that the sibling search fragments need the same treatment, this file simply doesn't compile.

The least invasive fix is to write each callback as an anonymous implementation of the interface it already stands for. That means `View.OnClickListener`, `MapRecyclerAdapter.PageLoader`, `SwipeRefreshLayout.OnRefreshListener`, `SearchFansViewFragment.OnsortClickLister` with its `onclick(int type, int selected)`, and `Runnable` for the handler posts. The alternative is changing the build to enable Java 8 or a desugaring plugin. That touches the whole project, and the other fragments are being converted the same way, so I'd rather keep the language level and keep every callback body the same. `SwipeRefreshLayout` needs importing now, because the listener type is named explicitly.

The one real trap is the page loader. `PageLoader`'s method is itself called `load(int page)`. Inside that anonymous class, an unqualified `load(page)` would bind to the inner method and recurse forever. So the body has to call `MyFansListFragment_v3.this.load(page)`. The refresh listener and sort callback are different: their interfaces have no `load` member, so plain `load(1)` still resolves to the fragment's method. I'll keep them unqualified but stay aware of the distinction. `SearchResultFragment` has the same pattern, and it needs the same qualification with `SearchResultFragment.this.load(page)`.

Captured variables must be explicitly final for anonymous classes under an older language level. `fail(final HashMap map)` already declares `map` final, and `show(final int page, final HashMap data)` declares both parameters final, so the runnables can read them as they are. The other references are fields (`sort`, `lv`, `levels`, `sortView`, `adapter`, `nodataLayout`, the text views). The anonymous classes reach them through the enclosing instance and can assign `sort` and `lv` freely. The bodies move over verbatim, including the order that matters. In the sort callback, `load(1)` runs after the branch that sets `sort` or `lv`, so the reload sees the new choice. In `show`, `setRefreshing(false)` runs first, the levels list is filled only while `levels` is empty, and the empty-state visibility is computed after `adapter.show(page, list)`.

Beyond this file, I'll look for remaining lambdas or method references in the project, because one leftover keeps the build failing. That covers `SearchResultFragment`, `HomeSearchFragment` and `HomeTabLayoutSearchFragment`. Their imports change along with them, such as `PopupWindow` for the dismiss listener.

A test should pin down that the behaviour stays the same, above all that paging still works. Scrolling to the next page should request page 2 and append results, not hang or overflow the stack. Pull-to-refresh should reload page 1 and clear the refreshing state. Choosing a sort or level in the sort bar should update the label and reload. A failed request should show the server's `msg` as a toast. An empty result should show `nodataLayout`.